In the group-buy add-recipient screen, the country-list handler checks the response status against a bare 1002. The number says nothing about what it means, and it can drift from how the rest of the app identifies a successful response. The check should use the app's shared named success status so the intent is clear and consistent. Behaviour must not change.

Right now handleCountryList in AddRecipientGroupBuyFragment returns early unless countryList.getStatusCode() equals 1002. Only then does it start the AsyncTask that builds the country picker. The comment above the check says other status codes are dropped and no picker is shown. The logic is fine. The literal just hides that 1002 means success, and anyone reading it has to know the server's code table.

The project already has a StatusCode type in the constant package. I'll compare against StatusCode.SUCCESS.intValue() and import it. That keeps the comparison as a plain int, so behaviour only stays the same if SUCCESS's intValue() really is 1002. I still need to check that in StatusCode. Other places that compare status codes to literals probably deserve the same cleanup, but I'm leaving them alone here. A test should feed a CountryList with status 1002 and confirm the task runs. It should feed any other code and confirm the handler returns without building the list.